The payee cleanup dialog takes a settings listener but ignores it. Checkbox toggles, the minimum-digits field and pattern edits do not reach the settings object until OK is pressed. A window that opens the dialog modelessly therefore cannot react to edits or preview them while the dialog is open. When a listener is given, each edit should be saved into the settings at once and the listener told about it. Without a listener, the dialog should behave as it does today.

The dialog also has to be brought in line with the reworked cleanup settings classes and the shared Swing utility package, which now use different class and field names.

Today the constructor accepts settingsListener but sets listener to null, and the Javadoc says the argument is unused. fireChanged only acts when listener is non-null, so it never does anything. Every Enter press, keystroke and checkbox toggle is routed to it, yet none of them save. Edits reach settings only through OK. The one exception is caseMode, which the case listeners write directly. In the modeless case, where the owner is a dialog, showDialog returns at once, and the caller holds a settings object that changes only when the user presses OK or the case listeners write caseMode.

The fix is to store the listener the caller passes. fireChanged then runs saveSettings and calls listener.settingsChanged(settings, false). I read the false as "still editing, not final", but I need to check that against the listener's contract. I'm updating the Javadoc to say the listener is told of live changes, OK and Cancel, and may be null. I still need to look at the OK and Cancel handlers to confirm they notify the listener with the final state, so that the comment is true. Another option would be for the caller to re-read settings after showDialog returns. That does not work for the modeless path, because the call returns before any editing happens.

The settings classes have also moved. The dialog now edits a DescriptionCleaner, which extends CleanSettings. Every field binding has to follow the new names:
- removeDates becomes noDates, removeCurrency becomes noCurrency, removePhones becomes noPhones, removeStateAbbr becomes noStates.
- removeHashNumbers becomes noPrefixNumbers, replacePunctuation becomes noPunctuation, removeSpecialChars becomes noSpecial.
- removeNumbersWithLetters becomes noNumbers, removeExtraSpaces becomes compress, removeRepeatedWords becomes noRepeats, minDigits becomes smallNumbers.
- The rule list is rules, holding ColumnMapping entries whose pattern text is label.
- addPattern is replaced by adding a new ColumnMapping(settings, pattern, null), and refresh becomes loadEntries.
- The rule cap comes from CleanSettings.maxRules.
- The punctuation and special-character label texts come from DescriptionCleaner's character strings.
- Number parsing uses ImportUtils.parseAmount.
- The pattern widget becomes PlaceholderTextField, which takes the font in its constructor and uses setPlaceholder in place of setSuggestion.

The dialog refers to Fonts.BODY in many places. Rather than rewrite every call, I'm adding a small private holder that points at ConvertWindow.fontBody.

The main edge case comes from saving on every keystroke. saveSettings appends a ColumnMapping for every field with two or more characters, and it now runs on every edit. I need to confirm that loadEntries, or something else, resets rules before the patterns are re-added. If nothing does, each keystroke would grow the list with duplicates. That worry is new, because saveSettings used to run only on OK. I also need to check how parseAmount handles an empty or non-numeric minimum-digits field, since that now happens mid-typing. With a null listener, the behaviour is unchanged.

Several things stay as they are:
- Patterns of one character or fewer are still dropped.
- Saved rules beyond the field count are still not re-added.
- The field count is still the smaller of 100 (versions starting with "2") or 10 (any other version) and the larger of maxRules and the saved rule count.

Tests should pin down the following:
- With a recording listener, toggling datesCheck triggers settingsChanged with false, and settings.noDates becomes true.
- Typing into minDigitsField updates smallNumbers.
- With a null listener, no callback happens, and settings stay unchanged until OK.
- A pattern field holding "a" adds no rule, and one holding "ab" adds a rule with that label.
- Repeated edits do not keep increasing the rule count.
- A "1.5" version with many saved rules still gets 10 fields.